The feed adapter's click handlers are tied to one specific host. The listener field is typed as a generic base-activity callback, and the promo-code and link taps cast its outer reference to FeedActivity before copying the code or opening the URL. That means the adapter only works inside that one screen and fails with a cast error anywhere else. The promo and link taps should behave the same as today, with the same clipboard label, toast text and ignored bad links, and work from whatever activity hosts the feed.

Right now the promo branch (classId 0) reads the listener, picks the code with the same precedence as the bind (couponCode as a fallback), then casts the listener's this$0 to FeedActivity. It uses that activity for the clipboard service and for the toast through DurationKt.show. The link branch also casts this$0 and calls startActivity with an ACTION_VIEW intent, and any exception is swallowed. All of this depends on the listener being an inner class of FeedActivity. That coupling is the problem.

The media-tap and reaction/comment/detail lambdas are moving to a dedicated FeedListener with real callbacks such as onShowReactionPicker, onOpenComments and onOpenPost. So I type this lambda's listeners as FeedListener too. Copying text and opening a URL need only a Context, not a feed-specific callback. For those I take the activity from view.getContext() rather than adding more listener methods. I keep the null-listener checks so taps still do nothing until a listener is set. The linkUrl null check stays as well. DurationKt now comes from the app's utils package, matching the other files.

One edge case: casting view.getContext() to Activity assumes the item view is inflated with the activity context, not a ContextThemeWrapper. That probably holds for a RecyclerView inside an activity, but it needs a look. startActivity from a non-activity context would also need a new-task flag. Tests should check that a promo tap puts the right code on the clipboard under the label "Código" and shows the "Código copiado: " toast. They should also check that a link tap fires a VIEW intent, that a null linkUrl does nothing, and that an unresolvable link does not crash.